The unassign-lights-from-group repository still calls a group manager method by an old name, `unassignLightsFromGroup`. The group manager's API is being aligned with the names its other callers now use. This call has to follow, or the project will not compile and removing lights from a group stops working.

Right now `unAssignLightFromGroup` builds a `UnAssignLightFromGroupFlow` from `groupManager.unassignLightsFromGroup(...)`. It passes in the configuration produced by `UnassignLightFromGroupDataMapper`, along with the original data. The group manager is being reworked so its operations have short, verb-first names. Other repositories are moving the same way: assignment calls `assignLights`, reboot calls `rebootLights`, and high-end trim calls `applyHighEndTrim`. The unassign operation probably becomes `unassignLights`, so the old call needs updating.

I am changing only the method name and keeping the mapper call, its argument, and the flow wrapper as they are. The flow wrapper expects whatever the manager returns. I still need to check that `unassignLights` accepts the mapped configuration type and returns what `UnAssignLightFromGroupFlow` takes. I also need to confirm it is visible from this class, because `assignLights` is now `internal`. A test should confirm that the repository hands the mapped configuration to `unassignLights` and that the flow emits the success and error Results as before.